On a community order's details screen, tapping the action that should pop up a dialog, such as the title bar's phone icon on an order the shop has already accepted, crashes the app. The "商户已接单，如需取消订单请联系商家" prompt never appears. The dialogs should open normally with readable title text.

Both dialogs in this activity set their title colour with Color.parseColor(""). An empty string is not a colour, so parseColor throws. It does this before dialog.show(), so the screen crashes instead of showing the prompt. This applies to the dialog2 flow and to the dialog that tells the buyer to contact the merchant. The same call is in CommunityMyAllOrderFragment and CommunityTakeOutActivity, so I'm fixing all three together. I'm using one dark grey, #383838, everywhere so the titles look the same. I considered dropping the setTextColor call, but that would leave the title in whatever default the dialog layout gives it. An explicit colour keeps the look consistent.

I'm only changing the colour value. The other setText calls stay as they are. A Robolectric test in OrderDetailTest should open an accepted order's details, click tv_titlebar_title_bill, and check that the latest dialog contains the "商户已接单，如需取消订单请联系商家" text. After that, confirming receipt should still work as before.